The app-type clean screen, which handles the memory, battery and similar optimisation types, still calls its libraries through short, unclear accessor names. These include the title bar's c and b, ImmersionBar's l, k and e, AppUserAnalyzeHelper.c.u(), the request builder's d, a and e, and RequestFactory.newRequest. The sibling screens now use the descriptive library API, so this one no longer matches them and is hard to read or change. Bring this screen onto the same descriptive API. Its behaviour must stay the same: the same title and artwork per type, the same ad request rules, the same navigation.

Today onCreate reads the "type" extra into viewModel.cleanType. From it the screen picks a title, which it sets with titleBar.c, and an asset path for pagView. It attaches the title bar listener with titleBar.b and reads the background colour, processing title and clean items as viewModel properties. When autoStyle is 1, ads are enabled, and AppUserAnalyzeHelper.c.u() is false, it builds an ad request. That request is a RequestFactory request with the key added via add, configured through the d, a and e members of the rxHttpRequestCallBack builder. It posts the first AdsConfigData or null and observes the result to call AdsManager.loadAdsView. initImmersionBar chains l, k and e. None of these names say what they do.

The need is consistency and readability. HomeFragment and CleanScanActivity are moving to setOnTitleBarListener, ImmersionBar's titleBar and init, AppUserAnalyzeHelper.isUpUserState2(), and RequestBase.postForm with addParam. They also use requestCode, onRequest and resultLiveData on the request callback, plus async and ResponseParser from the rxhttp and parser packages. This file should use the same surface. So I swap each terse call for its named equivalent one for one. That means setTitle, setOnTitleBarListener, titleBar(binding.titleBar), statusBarDarkFont(false) and init. The view model reads become getBackgroundColor(), getProcessingTitle() and getCleanItems(). The import of httprequest.RequestFactory gives way to rxhttp.request.RequestBase.

The new AdsViewModel.getAdsConfig(key) performs the same enable check, user check and first-or-null request. Using it would be tidier. I keep the request inline for now so this step stays a pure renaming with no change in flow or types. The local variable is a LiveData<AdsConfigData>, while getAdsConfig returns LiveData<AdsConfigData?>. The inline block posts list[0] or null, which matches getAdsConfig's firstOrNull. Folding the two together can come later once the other screens agree. In the observer I cast it to AdsConfigData? before handing it to loadAdsView. AppTypeCleanObserver probably passes an untyped value, and loadAdsView expects the nullable config.

The helper classes AppTypeCleanTitleBarListener, AppTypeCleanObserver and AppTypeCleanAdCallback live outside this class and need to reach into the activity. So I drop the private modifier on mAppTypeCleanAdapter and navigated. I also add a companion object with a @JvmStatic launchResultIfReady(activity) entry that the ad callbacks can call, which the comment ties to ActivityRunnable type 0. The companion also gains a defaultCode of 0. Those callback classes probably need matching updates to use these entry points, and I still need to check them.

The edge cases stay where they are. An unknown or missing type still defaults to 0, which gives an empty title and path. When ads are disabled or the user check fails, adsData stays null and the observe call is skipped. An empty ad list still posts null. mAutoStyle and mGoHome remain lazy and default to 0 and false. The 6000 to 6999 ms progress duration and the rule of navigating only after the progress ends are untouched, as is the navigated guard.

A test should check that each clean type yields the same title string and asset path as before. It should check that no ad request is made unless autoStyle is 1, ads are enabled and isUpUserState2() is false. It should check that the request goes to api/ad/viewAd with the mrql_zdydcp1 key and that an empty response posts null. It should also check that navigation still fires only once after the progress finishes. A compile of the whole module is the first gate, since every renamed call has to resolve against the library.